The cluster database configuration object can be read but not edited. Code that keeps these configurations needs to find an instance by name, replace or add an instance, and change the instance list and environment. Today it has to rebuild the whole configuration to do any of this.

ParallelServerConfig holds its instances in the Vector m_instances and the environment in m_env. Only getters exist, such as getPriorPolicy, so anything that renames an instance or adds environment variables has to construct a new configuration with the long constructor. I want small mutators instead. getIndexOf walks the vector and compares each Instance's getName with equals, returning -1 on no match. getInstance builds on it and returns null when nothing matches. setInstance replaces the element at the matching position, or appends when there is none, so one call covers both add and update and the order of existing instances stays the same. I also add plain setInstances and setEnvironment.

Names are compared exactly, with case mattering. A null name passed to getIndexOf simply finds no match. The new test probably exercises renameInstance from RawDeviceConfig. A test should check that the index is -1 and getInstance is null for a missing name, that setInstance replaces an existing instance in place, and that it appends a new one.